The test harness gets past the splash screen by hammering FIRE every 50 ms until the menu appears. This is timing-dependent. Stray presses can land in the main menu, and the same loop is copied into several tests. Menu selection also sleeps a fixed 30 ms between presses. Tests should get to the menu and move through it deterministically.

Today the launch helper waits for state 3, then taps FIRE and sleeps 50 ms, up to 400 times, until `countdown` reads 4, then waits for state 4. Any FIRE sent just as the menu comes up can act on the menu. SessionTest and StoryTest repeat the same loop with no limit at all. The menu-selection loop taps FIRE while `hasMenuItems` holds and sleeps 30 ms each time. It never checks that the tap took effect, so a slow frame means two taps for one step.

I'll pull the splash skip into its own method that the launch path and both tests call. It waits until `elapsed` reaches 3000 and taps FIRE once. It taps a second time only if `countdown` is still 3 and `elapsed` is under 8500, so the stage ends on its own otherwise and no key reaches the menu. Then it waits for state 4. The menu loop should snapshot `cachedObjects` and `menuScroll` and wait until one of them changes after each tap, instead of sleeping. A test should check that Continue is the first menu item right after the splash. A 90-second timeout on StoryTest keeps a stuck wait from hanging the run.